The Google auth plugin gets its sign-in and sign-out state wrong. After a successful Google logout it still reports the old user id, token and email. A logout attempted while the client is not set up tells the listener that login failed. Teardown leaves the plugin marked as initialised. Login also accepts any Activity and then casts it to a FragmentActivity. Callers need the right callbacks and an empty account after sign-out.

Right now the login path checks that `aParams!!["arg.fragment.activity"]` is an `Activity` and then force-casts it to `FragmentActivity`. A plain Activity passes the check and then throws on the cast, when it should get the 100103 error. Checking for `FragmentActivity` directly lets Kotlin smart-cast the value and sends anything else to the existing 100103 branch, so I don't need a try/catch around the cast. In the logout path, the guard for a null `mClient` calls `authLoginFailure`. It should call `authLogoutFailure`, with the same 100102 "GoogleClient is not inited" error. In the sign-out result callback, a successful status fires `authLogoutSuccess` but leaves `mId`, `mToken` and `mEmail` set. Anyone who calls `authUserId()` or `authUserEmail()` afterwards still sees the old account. I'll clear all three to empty strings before notifying, because the listener may read them inside the callback.

The teardown method removes the game listener but never resets `mInited`. A later init could then be skipped or believe it is already done, so I'll set it back to false. The failure branch of sign-out leaves the fields alone, which is correct. A test should log in with Google, check the user id, install a listener, call `authLogout()`, and then assert two things: exactly one logout callback fires, and the id plus email together come back empty.